The parameter-selection dialogs name their owner-window and path parameters inconsistently: obj, f, ap, window, s, PATH. Readers have to check what each one means. The names should say what the parameter is, and be consistent across the dialogs, so the code reads the same everywhere.

In StructDialog the constructor takes a MainWindow called obj. It uses it twice: as the owner when it builds the modal JDialog, and again in setLocationRelativeTo to centre the dialog. Most of the sibling dialogs use f or ap for the same thing, and in a few classes the path strings are called s or PATH. None of these names say what the value is. The fix is a rename to mainWindow, confined to the method: the owner is still passed in the same two places, so the modal blocking at setVisible(true) and the centring stay exactly as they are.

I rename the parameter and nothing else. I do not restructure the constructors or pull the shared setup into a common helper, because that would mix behaviour risk into a naming cleanup. Callers pass arguments by position, so no call site needs to change. The other dialog classes get the same treatment, though DiContActorDialog and DiCovDialog keep window as the owner name, so the owner naming does not match across all of them. The compiler is the real check here. The one thing to confirm by hand is that no stray reference to obj is left inside the constructor body. Any existing UI tests should pass unchanged.